VignetteEffect still refers to a `cotlin` package and to short helper names such as `Intrinsics.q` and `cotlin.g2.o.m`, whose meaning is unclear. The class should build against the standard Kotlin runtime library the project depends on, so that its null check and size calculation resolve to well-known, documented functions and behave exactly as before.

Right now the constructor rejects a null `colourResult` through `Intrinsics.q`, imported from `cotlin.jvm.internal`. The uniform setup computes `maxsizelen100` by passing `scaledWidth` and `scaledHeight` (each 0.01 of the bitmap dimension) to `cotlin.g2.o.m`. These helpers need to resolve against the real `kotlin` runtime, so I am moving the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter`, keeping the "colourResult" label. I am replacing the two-argument helper with `kotlin.ranges.RangesKt.coerceAtLeast`, which returns the larger of the two values. That keeps `maxsizelen100` as the larger scaled side, which the name suggests. The fully qualified call style stays, so nothing else in the file has to change.

Other classes such as RemoldEffect, MaskBrushShader and FocusLayerController use the same package and need the same renames, including `coerceAtMost` for the minimum helper. Any remaining `cotlin` references in the project still need a look. A test should check that a null `colourResult` throws, and that `maxsizelen100` equals the larger scaled dimension for both portrait and landscape bitmaps.